Asking the binocular for a photo right after the app lists it sometimes does nothing: no file arrives and no download starts. Our tests hide this by asking up to three times, which would also hide a real regression. A user who taps download once should get the photo. We also lack end-to-end coverage of the settings path: opening the photo library from the binocular's status, downloading, and identifying the bird. Nothing yet checks that a photo imported on an earlier day is skipped when the binocular is synced again.

`loadMediaItemBatch` subscribes a list listener before it publishes the request for the full-resolution items, so a quick reply is not missed. The listener calls `emitter.onComplete()` as soon as a list emission names every item in the batch. The publish subscription's success handler is empty. The emitter's cancellable clears the shared disposable, and that disposable holds the publish subscription too. The list's completion therefore tears down everything.

Just after the photos are offered, the binocular's current list already names the photo. The listener can see that emission and complete the batch before the publish has gone out. Completion then cancels the publish, and the request is never sent. That matches the "sometimes refused" symptom. The test's `download` helper covers for it by repeating the request up to three times, each time settling up to 10_000 for `downloadProgressInfo` to appear. The fault is in the batch, not the binocular.

My fix is to require both events before completing. An `AtomicInteger` starts at 2. The list listener and the publish success handler each decrement it, and whichever brings it to zero calls `onComplete`. The counter is atomic because the two callbacks can probably run on different threads. I considered publishing first and listening afterwards, but the existing comment explains why the listener comes first: a fast reply would be lost. Skipping the first list emission would also be wrong, because a list that already names the items is a valid answer once the request is out. Errors stay as they are. A failed publish, or a list stream that completes early, still goes to `emitter::onError`. For an empty batch, the list side behaves as before, but completion now also waits for the publish. I need to check that an empty batch still publishes, or it would never complete. The KDoc should say that completion needs the request to be sent as well as the list.

On the test side, I remove the retry helper, so any remaining caller has to request exactly once. The first new test goes through the real user path. It takes a picture of a cardinal, connects from settings, and waits until the photo is offered with `numRemotePhotos` equal to 1. It clicks the status view, or its first child if the view has no listener, and expects `FalkePhotoLibraryActivity` to start. It then finds the adapter listing the photo as not imported and clicks the visible unnamed `MaterialButton`. The single click has to be enough. The test asserts that the photo is fetched, that `numRemotePhotos` drops to 0, and that the download is no longer running. It also asserts exactly one Wi-Fi join, which would catch hidden retries, and one image under "Pictures/AX VISIO". Finally, it decodes the imported photo and checks that classification returns "Northern Cardinal".

The second test pins down deduplication. It puts two pictures on the binocular and adds a media store entry for the earlier one before connecting. Only the new photo should be offered, with `numRemotePhotos` equal to 1. After a single `downloadAllPhotos()`, the only item downloaded is the new photo, and the folder holds both files.

Together these tests fail if the request is dropped again, because there is no second attempt. They also fail if dedup against the media store regresses, or if the library's download button stops reaching the service.